The notices list can show the same notice twice. If the next page is still loading and the user opens a notice (which marks it read on the server) and then scrolls to the bottom again, the list can end up with repeated rows. A similar problem affects the news list: a slow page 2 can arrive after a pull-to-refresh and be tacked onto the fresh first page. Each notice should appear once, and a page that arrives late should never be mixed into a list that has since been reloaded.

The paging in the list screens probably allows another load-more request while one is already in flight. It probably also accepts whatever response arrives, regardless of whether the list was reset in the meantime. Opening a notice marks it read on the server, and that likely changes what a page request returns. Reaching the bottom again while page 2 is pending can then request and append the same page a second time. After a refresh, a page 2 response meant for the old list is appended to the new first page.

I want two guarantees. First, no new page request starts while one for the same list is pending. Second, a response is dropped if the list was reset after it was requested, for example by tagging each request with a generation number that a refresh increments. A guard on the "loading" flag alone would not cover the refresh case, because the refresh clears the list while the old request is still out. So the stale check is needed as well as the in-flight check. Edge cases: a failed or slow request must still clear the in-flight state, or paging stalls for good. A refresh must also clear that state so the new list can page.

The notices test holds the `getnoticelist.php` page 2 response for 3000 ms. While it is held, the test opens an unread notice and triggers load-more again. It then waits for more than 10 items, idles the main looper, and asserts that every `oid` in `list.list` is unique. The news test holds `getmsglistall.php` page 2, pulls to refresh, and asserts that the count stays at 11 once the late page arrives.